TimeStamp does not reliably handle moments before 1 January 1970. Days and hours just before the epoch, such as 31 December 1969 at 23:00, should get the right id and render the right name, continuing the ordering that post-1970 dates follow.

Ids run downward as time moves forward. 1970/01/01 maps to -719164, and each later day is one lower, so 1969/12/31 must be -719163. The existing tests only cover 1970 and later. I suspect the conversion between epoch-based time and calendar fields uses truncating division or remainder. That works for non-negative offsets, but before the epoch it rounds toward zero, which would shift the day by one and turn the hour into a negative or wrapped value. The fix is to use floor semantics, for example Math.floorDiv and Math.floorMod, wherever the epoch offset is split into days and hours. Special-casing negative inputs would be more fragile.

Tests should fix two things. The id of 1969/12/31 should be exactly one more than that of 1970/01/01. An hour-scale stamp on that day should still print as "1969/12/31/23". Related taxonomy checks, such as a year-scale id not matching FIRST_QUARTER, are going in alongside. I will look at whether they rely on the same arithmetic.